A few names around the PDF reader's span styling and issue loading mislead anyone reading them. In the reader activity, the span that shrinks the page counter is named as if it were 0.9 of normal size, but it actually applies 0.8. The local holding the publication external id is misspelled in a way that is hard to read and search for. The table-of-contents item has the same problem: its span is named for 0.8 but applies 0.7. Names should match what the code does, with no visible change to text size, colour or loading behaviour.

Right now the activity declares a protected static RelativeSizeSpan called SIZE_09_SPAN, built with 0.8f. It is applied together with BLUE_COLOR_SPAN to the page counter appended to mTitleSb. The comment above that call already says the counter is drawn at 0.8 of normal size, so the comment is correct and the constant's name is wrong. Separately, when the issue loads, the publication id is read from the intent under ISSUE_PUBLICATION_KEY into a local spelled externaPublicationlId. It is checked for null or blank, which logs and finishes the activity, and later it is passed to PDFSecurity.getPassword along with externalId and challenge. Nothing is broken. The names are simply wrong or garbled.

The fix is to rename, not to change values. I could make the numbers match the old names, but that would visibly resize the counter and the TOC category text, and the existing comment shows 0.8 is the intended size. So the activity's span becomes SIZE_08_SPAN, and the local becomes externalPublicationId at its declaration, in the blank check, and in the getPassword call. In the TOC item class, the 0.7f span currently called SIZE_08_SPAN becomes SIZE_07_SPAN, and its one setSpan call is updated. This matters because otherwise both classes would have a SIZE_08_SPAN with different values, which is exactly the kind of confusion I'm trying to remove. Each constant is static to its own class, so after the renames both can coexist.

Both span constants are protected, so I still need to check whether any subclass or same-package class uses the old names. The compiler will catch any that do. A test should confirm nothing changes: the counter span is still 0.8 relative size in blue, the TOC span is still 0.7, grey and italic, and a missing or blank publication id still makes the activity finish early.